The help-map methods on the version adapter base and all NMS adapters have misleading names. registerHelpCallback registers nothing; it returns a wrapping SimpleHelpMap. refreshHelpMap refreshes nothing; it swaps the server's helpMap field. Rename both so callers can tell what each does, with no change in behaviour.

VersionAdapterBase declares two abstract methods, and every version-specific adapter overrides them. registerHelpCallback(HelpMap, Runnable) casts the given map to SimpleHelpMap and returns a new SimpleHelpMap that delegates general-topic setup to the old map and then runs the callback. refreshHelpMap(HelpMap) writes the map into CraftServer's "helpMap" field through ReflectionUtil.findField and handles failures in a catch. Neither name matches what the method does, so callers are easy to misread. I'll rename them to wrapHelpMap and setHelpMap. These names describe the current behaviour, and I keep the signatures and bodies exactly as they are.

Because these are abstract methods with @Override in every adapter, I have to rename the base declarations and every override together. If I miss one, it fails to compile. Callers of the old names in the plugin core probably exist and also need updating, so I'll search the whole project. No test is needed beyond a clean build, since nothing functional changes.